The generated union type classes, such as t4 with its string/nil members, size their member arrays and index into them with long literals cast to int, like (int)2L and (int) 0L. That form is noisy, hard to read, and unlike hand-written Java. The code should use plain int literals for array sizes and indices, with unchanged behaviour, and do so the same way across all the similar type classes.

Right now t4's initialization allocates memberTypes and originalMemberTypes with new Type[(int)2L]. createMemberTypes and createOriginalMemberTypes then fill slots (int) 0L and (int) 1L with PredefinedTypes.TYPE_STRING and TYPE_NULL. The casts do nothing at runtime, because each constant fits in an int and the compiler folds the cast. They are leftover noise from emitting integer constants as longs. I plan to write plain 2, 0 and 1 rather than keep a helper or a named constant. The sizes are local to each class and already sit next to the fill methods, and a constant would only add indirection.

Behaviour has to stay exactly the same. Both arrays must still be sized to match the two slots written, and the initializing and initialized flow and the loadTypeAnnotations call stay as they are. The same edit belongs in the sibling classes (t0, t1, t2, t3, t5), which have arrays of size 2, 3 or 4, so they stay consistent. Whatever emits these classes probably needs a look too, so regenerated output doesn't bring the casts back. A test should check that each union type's member and original-member arrays have the expected length and types, with no null entries.